Rendering a form shape is fragile. If parsing the form JSON fails partway, the shape can be left with no forms array, and later drawing crashes. Page entries of an unknown type leave null slots, which also crash every draw path. There are layout problems too. Tables do not report their own width. Cell borders are only emitted when a left border is present, rather than when a border colour is set. A cell without nested content reports a height that leaves out its top margin. Zoomed drawing starts from a stale vertical cursor. Forms should draw reliably and lay out correctly in all these cases.

The constructor wraps all parsing in a try/catch that only prints the stack trace, so an exception thrown before `forms` is assigned leaves it null. Several draw methods, `draw(Canvas, float)`, the scaled draw and `drawBigger`, iterate `forms` with no null check. Only the inner draw that advances `cursorY` guards the array. None of them guard individual entries, yet the comment already says that unknown page entry types leave a null slot. So either case throws a NullPointerException at render time.

I could add a null check on the array in every draw method. Instead I'll make the catch block assign an empty `BaseForm[]` when `forms` is still null, and update the constructor comment to say forms is then at least an empty array. The loops can then stay as they are for the array itself. Each loop still gets a per-element null check, because null slots are documented behaviour and can't be avoided at construction time. The existing `this.forms != null` guard in the inner draw can stay; it does no harm.

The layout fixes are separate. The table class overrides `getHeight` but not `getWidth`, so anything asking a table for its width probably gets the base value. I'll override it to return the table's `width` field. In the cell's attribute building, the border JSON is gated on `leftBorder != null`. That drops borders whenever a colour is set but the left side is absent, so I'll gate on `borderColor16` instead. Whether that field is always populated when borders exist still needs a look. When a cell has no nested `tdForm`, its height ignores the vertical margin, so it should return `height + marginTop * 2`. I'm treating bottom margin as equal to top here, which is probably how the draw code lays it out; that needs checking. Finally, `drawBigger` must reset the cursor with `setCursorY(0)` before drawing, or it continues from wherever the last pass left it.

Tests should cover these cases. Malformed JSON should yield a shape whose draw calls don't throw. A page with an unknown entry type should draw. A table's `getWidth` should match its configured width. A plain cell's height should include both margins. Calling `drawBigger` twice should produce identical output.